In PanAndTiltGestureRecognizer, the velocity helper that feeds fling events uses the terse names v0 and v1 for the per-pointer velocities. Readers have to work out which pointer each one belongs to. Rename them for readability, with gesture behaviour left exactly as it is.

The helper takes a required first PointerInfo and an optional second one. It reads the first pointer's velocity, falling back to DoubleXY.zero when it is null. With only one pointer it returns that velocity. With two, it reads the second velocity with the same zero fallback and returns the midpoint of the two. The names v0 and v1 say nothing, and they read like the index-based or time-step notation used in other physics code. Naming them firstVelocity and secondVelocity ties each one to the parameter it comes from: firstPointerInfo and secondPointerInfo.

This is a pure rename of two locals. The null fallback, the single-pointer early return, the midpoint averaging and the comments about cancelling opposite moves all stay as they are, so fling output does not change. Nothing outside the function refers to these locals. Existing tests of one-pointer velocity, two same-direction pointers and two opposing pointers should pass untouched. No new test is needed.